The profile screen can fail to show the user's avatar, or crash, when the profile loads. Loading the profile can start displaying the icon before the image loader and the avatar display options have been set up. The avatar should reliably load with its placeholder and fallback images.

In onCreateView of ProfileFragment, the layout is inflated, bindViews runs, and then loadProfile runs. Only after those does imageLoader.init get called and userIconOptions get built. If loadProfile, or a callback it sets off, hands the user icon to imageLoader, that happens before init. It may also get a null userIconOptions. Without init the loader probably throws or does nothing, and without options the loading, empty-URI and failure drawables (user_icon, empty) are not applied. The existing comment already notes that ordering matters for the progressBar. This is the same kind of problem.

The fix is to move the loader init and the options building above bindViews and loadProfile. Neither one depends on views, and only the init uses getActivity(), so doing them first costs nothing. I keep bindViews before loadProfile, as the comment requires. Any other place in the fragment that uses userIconOptions or imageLoader probably needs a quick look too. A test should check that userIconOptions is non-null and the loader is initialised before loadProfile triggers any displayImage call.